The app's general helpers (version name and code, screen size, dp conversion, the list empty view and others) sit in a class under a hutool package with one-letter method names. Callers read as opaque. They should live in the app's own utility package with descriptive names.

Right now SignCheckingFragment builds its "暂无记录" empty view by calling cn.hutool.crypto.b.V. The class's own doc comment says it is the app's own helper and not part of hutool, yet it sits under a crypto package with single-letter names. Nobody reading the fragment can tell what V returns without opening the class. I want to move the class into com.valnovo.ccifamily.util as CommonUtil and give each method a descriptive name. V becomes createEmptyView, U becomes getScreenSize, l0 and m0 become getVersionName and getVersionCode, and A becomes dpToPx.

I'm not keeping the old class as a forwarding shim. That would leave two names for the same thing. B is only a duplicate of A, so I'm dropping it. Any caller of B then has to switch to dpToPx, and that still needs a search across the project. Because this is a rename, every call site changes with it, including SignCheckedFragment, MainFragment, AboutUsFragment, UserLoginFragment, FirstFragment and CommunityDetailFragment. The empty view's text and the method bodies stay the same. A compile of the whole project is the main check. A quick test should confirm that createEmptyView still returns a TextView with the given text.